The download code still closes its streams through the old `util.StreamUtils` helper. The other stream and file helpers have moved to the `app.util2` package. M3u8Helper should close its streams through the `app.util2` helper, like the other download tasks now do. That leaves one place for stream-closing behaviour, and lets the old utility package be retired without breaking M3u8 handling.

Today M3u8Helper imports `util.StreamUtils` and calls its `close` in four finally blocks. One is the key check, where a failure is only logged as a warning. The others are a read path closing `in` and `bis`, a write path closing `outputStream` and `bos`, and the playlist parser, which turns an IOException into a StopRequestException with code 495 and then closes `br`. The `app.util2.IoUtils` helper offers both `close` and `closeQuietly`. M3u8Task uses `closeQuietly`, while NormalDownloadTask keeps `close`. Here I keep plain `IoUtils.close` at every call site, because it mirrors the existing `StreamUtils.close` calls one for one. Switching to `closeQuietly` could change what happens when a close fails.

I still need to check whether `IoUtils.close` accepts null and swallows exceptions the same way `StreamUtils.close` did. Streams like `is`, `bis` or `br` may still be null when an early exception lands in the finally block. Any remaining `util.StreamUtils` imports elsewhere also need replacing. A test should check that playlist parsing still closes the reader after a failure and still reports 495.